The plan-calculator test classes each carry their own private copies of the same screen-driving helpers. These copies read an alert's message, walk a dialog's views, and fill in the date-of-birth dialog with a birthday a given number of years ago. They have drifted apart. One class types zero-padded day and month and checks that the dialog closes. Another uses unpadded values and its own view collector. A third fills three fields it is handed directly. Each new test class copies them again. I want one shared set of helpers that all these tests use, so every test drives screens the same way.

PlansGroup1Test defines views and inDialog to walk a dialog's decor view for widgets of a given class. It defines dob(ImageView, int), which clicks the icon and takes ShadowDialog.getLatestDialog(). dob types today's day and month zero-padded and the year minus the given years into the first three EditTexts. It then clicks the first Button and asserts the dialog is no longer showing. It also has alert(), which returns the latest AlertDialog's message or null when no alert showed. PlansGroup3Test has its own bornThirtyYearsAgo with a separate collect walker and unpadded values. MissingPlansTest has a three-EditText dob and an alert() that does not check for null. That is three versions of one interaction, and the reason is simply that each file grew its own.

I'll move these helpers into one package-private final test helper, Screens, and use static imports. That way the call sites in PlansGroup1Test read exactly as they do now: dob(icon, years), inDialog(d, Button.class), alert() inside the assertion message. I could keep PlansGroup1Test as the owner and import from it. But a test class acting as a library for other test classes is awkward. A neutral holder can also take the other shared bits, such as prefs, clickText, next and started. I'll keep the null-returning form of alert() because the "nothing started; alert: " message depends on it when no alert showed.

In this file that means deleting the four helpers and dropping the imports only they used: AlertDialog, ViewGroup, ShadowAlertDialog, ArrayList, Calendar and List. Dialog, Button, EditText, View and ShadowDialog stay because sharedInfo and the other code still use them. The local type helper stays too. The Screens.dob body still needs a look to confirm that it types the same padded values and that sharedInfo still compiles. PlansGroup3Test should call dob(screen.findViewById(id), 30) in place of bornThirtyYearsAgo. The old helper idled the main looper between steps, so I need to confirm the shared one works without that or does the idling itself. MissingPlansTest switches its own finder to inDialog(d, Button.class).get(0). Its three-field dob callers need reworking.

Nothing here changes app behaviour, so what matters is that the existing tests still pass unchanged. In particular, the DOB case in PlansGroup3Test must still show "30" in each screen's age field. PlansGroup1Test's assertions with alert() in the message must still behave the same when no alert exists.